Every client test and scenario repeats its own startup boilerplate: it makes a game dir and then either starts the client with a window or sets up the render thread, loads mods and constructs a windowless Minecraft by hand. This is duplicated and drifts between tests. It should be one shared way to bring up a test client by name.

Today TerrainShadersScenario calls Main.start(TestGameDir.create("terrain-shaders"), 96, 54) and then Main.enterLevel. FrameDriverScenario, ShadowsScenario and WaterScenario do the same with their own names. The windowless tests (RendererInfoTest, ConfigButtonScenario, DevelopmentAidsScenario, ElarisConfigScreenTest) each call RenderSystem.initRenderThread, create a TestGameDir, call ModLoader.get().loadMods and construct new Minecraft(gameDir.toFile(), new Window(0L, 854, 480), null). Because every caller spells out the steps itself, any change to client setup has to be made in every one of them.

Some of these tests already import GlClient. I'll route all of them through it: GlClient.start(name, width, height) for windowed clients and GlClient.windowless(name) for the rest. That takes away the need for the RenderSystem, Window and ModLoader imports at the call sites, and for TestGameDir at all of them but ElarisConfigScreenTest, which still imports it. Tests that still need the game dir, for example to read saved config, can get it from minecraft.f_91069_.toPath() rather than creating their own. In this file only the import and the start line change. Main.enterLevel stays as it is, and so does the once-only guard on the static minecraft. Each scenario should still start a client under its own name and get into a level as before.